The app update tests cover a partly downloaded update being resumed, but not an update that has already been fully downloaded. We want a test showing that, when the update is confirmed, a complete file that passes the MD5 check starts the package installer straight away and does not start another download.

The existing tests in AppUpdateTest already cover a partly downloaded update that resumes. Nothing checks the shortcut where the file is already complete. That path is worth pinning down, because a regression would show up as a silent redownload of a large file or a skipped install. My plan is to reuse the existing helpers. I start with startWithUpdate(99999, false), and I call downloadAndInstall() once so the file is fully on disk. Then I construct a fresh UpdateDialogHelper on the main activity and confirm through awaitUpdateDialog().

The test should wait with AppDriver.await for the next started activity, because the install may happen asynchronously. It should assert that the intent's type is "application/vnd.android.package-archive". It should also assert that getNextStartedService() is null, which is what proves no download service was started. I still need to check whether the first downloadAndInstall() leaves intents queued. If it does, the first one read after confirming could be stale, so the queues may have to be drained before the click.